The restart lambdas for our composables, starting with the one in BetActivityItemLambda, call an unreadable runtime helper, `androidx.compose.runtime.f2.i`, to adjust changed flags. Its intent is hidden. These call sites should use the readable Compose runtime API so the code explains itself and builds against the named runtime symbol.

BetActivityItemLambda re-invokes BetActivityButtons.BetActivityCta when its scope restarts. It passes the stored activity, onClick, onLongClick, isExpanded and modifier, plus f2.i(1) as the changed argument. The incoming changed value is read and then ignored. The name f2.i is unclear, but the call sites show its role: it takes a flags value with the force bit 1 set and returns the flags for the restarted call. That matches RecomposeScopeImplKt.updateChangedFlags, so I'm switching the import and the call to that name.

I'm not changing any flag values. Here the argument stays 1, so only the force bit is set and every parameter is treated as uncertain. The same swap is needed in the other restart lambdas, including CasinoItemLambda, HeadingLambda and TabsItemWrapper. In each one the force bit stays where it is, and any separate default-flags argument passes through untouched. Any remaining imports of f2 still need a search. A test should check that the restarted BetActivityCta still runs its body rather than skipping.